Several test helper classes (Orders, Shop, Dist) each carry their own copy of a helper that reads the text of a view inside a RecyclerView row. The copies drift apart, and tests in different packages cannot easily share one of them. Row-text lookups should go through one shared helper that every test suite can use.

Today RateTest calls Orders.text(items, row, id) to read the text of a view in a given row. It does this for the rate list and for the goods comment list. The sales and carry record tests do the same thing through Shop.text, and the distribution tests import a text helper from Dist. These are probably near-identical copies. The cleanest fix is to keep a single text(RecyclerView, int, int) in StandIn, which is already the shared helper class every suite uses for await and server. Then I can repoint each call site. RateTest only needs its Orders.text calls renamed to StandIn.text. DetailTest, OrderBuyerTest and RefundTest change the same way, and the distribution tests switch their static import.

One thing needs care. RefundSellerTest used Shop.text partly for a side effect: laying the list out so findViewHolderForAdapterPosition returns a holder for row 5. So that dependency has to become explicit, with a measure-and-layout step before it looks up holders. I still need to check whether StandIn.text lays the list out as well. The existing assertions on item names, comment content and names should keep passing unchanged, and they are the check that the shared helper reads rows correctly.